The accessors on LayoutBlock that return the width and height of the type-2, value-46 item are named as if they returned link coordinates. Callers actually use them to get the text page's width and height. Help and about text wrapping and paging read wrongly because of this. They should carry names that match what they return, so call sites are clear.

Right now getLinkX and getLinkY scan items for the first entry with type 2 and color 46. They return that item's width or height, or 0 if none matches. The locals are called anchorX and anchorY, but nothing here is a coordinate. In GameData the help and about loaders pass getLinkX(46) as the wrap width to Util.wrapText, and divide getLinkY(46) by fontHeight to get page_height. So the values are the page area's size. I'll rename both methods and their locals to page width and height. I'm keeping the unused componentType argument and leaving the lookup alone, so behaviour doesn't change.

Both GameData call sites must switch to the new names. Other callers probably exist, so I'll search for any remaining getLinkX or getLinkY uses. In the same pass I'm renaming unclear locals and the sceneMap field in GameData, which holds widgets. One edge case stays as it is: with no matching item both methods return 0, which would make page_height zero. A test should pin that the values match the matching item's width and height.